The XML model classes look up their own sibling and nested serializer classes by string name at runtime. Each caches the result in a static field, and each has its own copy of a classForName helper. This is fragile boilerplate: a rename or move breaks only at runtime, not at compile time. Reference the classes directly so the compiler checks them, and drop the duplicated lookup code.

XMLStyle passes a class to saveSubelements and loadSubelements for its nested "style:Style" children. It does not reference that class directly. It uses a ternary that checks the static xmlStyleClass field and, when it is null, fills it by calling classForName("com.ralnoro.report.models.xml.XMLStyle"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The class being looked up is XMLStyle itself, so writing XMLStyle.class gives the same Class object. It also lets the compiler catch renames and removes the lazy static cache.

I'll replace both uses with XMLStyle.class and delete xmlStyleClass and classForName. Keeping a shared helper somewhere else adds nothing once the literals are in place. Anything else that reads XMLStyle.xmlStyleClass or XMLStyle.classForName would break, so I still need to search for such callers. The same pattern appears in XMLScheme, XMLComments, XMLSASReport and XMLTable, and those get the same treatment, including nested classes like XMLTable.XMLLabel. A round-trip test should save a style with nested child styles and reload it. It should confirm the child list is rebuilt with the right parent and order.